The rocket floating window has several resource and correctness problems. Each launch creates a new MediaPlayer, and the old one is never released. The delayed re-show of the rocket still runs after the service has been stopped and tries to rebuild the window. The memory-cleanup total is often wrong because each process is killed before its memory is read. The window manager and player are not fully cleaned up on destroy. The goal is to launch repeatedly without leaks, not to reappear after stopping, and to show an accurate "memory freed" figure.

Today, each launch in RocketService assigns player = MediaPlayer.create(...) without releasing whatever the previous launch created. Repeated launches therefore leak native players. The fix is to release the existing player first when it is non-null. In onDestroy the player is only stop()ped and then nulled, so it also needs a release() there. I release rather than reuse one player because create() is how the code already gets a fresh, prepared instance.

The launch also starts a thread whose posted runnable calls reInit() to rebuild the floating view. If the service is destroyed in the meantime, that callback still fires and re-adds a window for a dead service. onDestroy already removes the view when windowManager is non-null. I'll have it also null windowManager and make the runnable skip reInit() when windowManager is null. Using windowManager as the liveness signal avoids adding a separate flag. I should check that reInit() itself assigns windowManager, probably via getSystemService, so a normal relaunch still works; the guard relies on that field being non-null during normal runs.

In the cleanup loop, killBackgroundProcesses(packname) runs before getProcessMemoryInfo on the same pid. Once a process is gone its PSS can't be read, so the total undercounts. The kill moves to after totalPss is added. ScreenService and WidgetService use the same pattern and need the same reordering. Tests should check that repeated launches keep at most one live player, that stopping the service before the delayed callback leaves no window behind, and that the reported size reflects memory measured before each kill.